In a group chat there is no way to reach the older group page, GroupInfoActivity, which holds the member list and blacklist, the message-blocking switch and the leave button. The only entry point is the newer group detail screen. The chat tests get around this by launching GroupInfoActivity directly from the main screen, so they cover a route no user can take. Group chats need a visible way from the chat screen to that older page, and the tests should reach it the same way a user does.

ChatFragment already wires one action-bar control in group chats to GroupInfoDetailActivity. Nothing opens GroupInfoActivity from the chat. Because of that, the group test in ChatTest opens the main screen, waits on MainActivity::getHadLoginHuanXin, and calls GroupInfoActivity.startActivity with the easemob id and a placeholder name, "群", on the last activity. It does this twice for the member setting up blocking, and once more for P3, who leaves.

I want to make the action bar's right_img visible in group chats, give it the message_group drawable, and have it start GroupInfoActivity with toChatUsername, nickName and toChatUserHeadPic. Reusing the existing bar slot is simpler than adding a new widget, and passing the real name and head picture is better than the placeholder. The test then changes all three call sites. It opens the group with chat(P1, egid) or chat(P3, egid), then clicks mActionBar's right_img through a small helper named legacy. This also removes the need for the explicit HuanXin login wait, assuming chat() already waits for the chat to be ready. That still needs a check.

The test should confirm that the click lands on GroupInfoActivity, so I assert instanceof on the first launch. The rest of the assertions stay as they are. The blacklist row is visible to the owner but not to P3. The block switch persists when the page is opened a second time from the same chat. The member list and exit still work. One thing to watch is that right_img might already be used elsewhere in the chat action bar. If it is, the two uses would clash.